Several UI tests each carry their own hand-written recursive walk over the view tree to find a list row, a WebView or a shown tab bar. The copies drift apart and repeat the same code. The tests should share one way to locate views, so each test states only what it looks for.

MeTabTest has a private rowShowing that walks down from the window. It returns the first view whose parent is a RecyclerView and which shows the text, and the test clicks that view to open MyCardActivity. ArticleDetailTest and FeedbackTest define their own row helpers. Each checks "shown" in a slightly different way: one on the row, one on the RecyclerView. SchoolTest and SelectionTest write the same depth-first loop for other predicates. So I'm putting a predicate-based find in AppTestCase, rebuilding shows on it, and adding a shared row that matches a child of a RecyclerView for which shows holds. I prefer this to keeping each walk because it is the same loop every time.

MeTabTest then just calls row(window, "我的卡券") and drops rowShowing. The shared row uses the same parent-is-RecyclerView rule as rowShowing. Since shows only counts shown TextViews, a row under a hidden tab won't match. This test should still pin that clicking the coupon row starts MyCardActivity and that the card list shows "满 1000 减 100".